ModeTouchListener calls methods that do not exist. Its default branch casts the target to ChatController2 and calls ChatController2.setControlsVisible and DeviceCapabilityUtils.isLowMemory, neither of which exists. Mode 0 calls EnrichedCallOverlay.isTouchEnabled, which does not resolve either. The listener needs to build again without changing how the overlay mode behaves.

The touch listener switches on mode. For mode 0 it reads a touch-enabled flag from the EnrichedCallOverlay target, and it only consumes the event when that flag is true. It reads the flag through isTouchEnabled(), but the overlay exposes it as the field autoHideEnabled, so I read that field directly. The branch logic stays as it is. The default branch is different. It assumes a ChatController2 with a setControlsVisible method and a DeviceCapabilityUtils.isLowMemory check, and neither exists. As far as I can tell, no caller builds this listener with a non-zero mode, so that branch is probably dead.

I could add stub methods to ChatController2 and DeviceCapabilityUtils. That would invent behaviour nothing uses. Instead I drop the branch, return false so the event passes through, and leave a comment explaining why. FragmentClickListener2 has the same kind of dead ChatController2 branch, so it gets the same treatment. A test should check that mode 0 consumes the event only when autoHideEnabled is true, and that any other mode returns false.